Compiling a knowledge base file that is indented or split over several lines fails today. The compiler only accepts a KNOWLEDGEBASE root whose children are all elements. The white-space text between the tags, or a comment, breaks the compile. An indented, hand-written file should compile to the same result as the same content written on one line. Files that people edit by hand are almost always formatted that way.

Right now, after checking that the root tag is KNOWLEDGEBASE, the compiler takes element.getChildNodes() and logs that count as the number of tells. It then casts each child to Element in the loop. The existing comment says it plainly: the count includes every child node, so the root may hold only element children. A newline and indentation between two DEFCONCEPT tags is a text node, so the cast fails. White space inside nested tells, such as between the two concepts of an IMPLIESC, probably trips up the deeper compile functions in the same way.

Skipping non-elements only in the top loop would not reach those nested children. So I'll strip white-space-only text nodes from the whole subtree, recursively, before compiling. I'll save each node's next sibling before any removal so the walk stays correct. Text that has non-space content stays, so real values are untouched. Comments and other non-text nodes survive the strip, so the tell loop also skips any child that is not an Element. I'll update the comment to say so. The count logged still includes those skipped nodes. A test should compile an indented file in which a puppy implies a dog, with line breaks at both levels, and then check that dog subsumes puppy.